The player callback methods carry names that do not match the events they report. What is delivered as `onPrepared` is really the stream-start event, and `onCompletion` really fires when the player is prepared. `onInfo` and `onError` are crossed. `onStatusChanged`, `onPlayRequested` and `onSeekComplete` actually report stalls, bitrate changes and completion. Log messages and comments already use the true event names, which makes the code confusing and easy to wire wrongly. Each callback should be named for the event it reports, and playback behaviour and reported states must stay exactly as they are.

This class is a pass-through. Each overridden callback hands its arguments to `playStatusManager` under the same method name, and the boolean ones always return false. The names are wrong, though. The status manager's own log lines show it: the body behind `onPrepared` logs "onStartStream", the one behind `onInfo` logs "onError", the one behind `onError` logs "onInfo", and the one behind `onSeekComplete` logs "onCompletion". In the player class, the error listener calls `onInfo` and the info listener calls `onError`. The end-to-end routing works, but only because every layer is mislabelled the same way.

I could fix only the log text, or swap the call sites in the player so the existing names became true. That would either leave the misleading API in place or move handler logic between methods, and moving logic risks changing behaviour. I prefer to rename the interface methods to the real events: `onStartStream`, `onPlayCarton`, `onError`, `onPrepared`, `onInfo`, `onChangeVideoBitrate` and `onCompletion`. Then I update the player dispatch, the status manager and this forwarding class to match. Each handler body stays with its event, so the reported states do not change: 103 on stream start, 107 for carton values above 5, 108 on bitrate change, 102 on completion, and the info and error handling as before.

The tricky part is that `onInfo` and `onError` share one signature, as do `onPrepared`, `onStartStream` and `onCompletion`. A partial rename would still compile but quietly route events to the wrong handler. So the interface, the player, the status manager and this class must change together. The status manager's comment on `firstVideoFrameArrived` should also say it is set from `onInfo`. Any other implementers or callers of `IVideoPlayControllerCallBack` still need a look and the same rename.

A test should feed each underlying player listener and check the state that comes out. Stream start should give 103. Info code 3 should give the first-frame 101. Error code -10001 should take the error path. Completion should give 102, bitrate change 108, and a carton value above 5 should give 107 while smaller values report nothing. The forwarding methods here should still return false.